The one-argument logging calls (warn, verbose, error) all tag their messages with the same useless name instead of the class that called them. Every auto-tagged log line should carry the caller's class name, so output can be filtered and traced back to its source.

Right now the one-argument warn, verbose and error build their tag from Thread.currentThread().getStackTrace()[1].getClass().getName(). The getClass() call is the bug. It asks for the class of the StackTraceElement object, not the class that frame points at, so every tag comes out as the stack-trace-element type name. The index is also shaky. With Thread.getStackTrace the first entry is usually getStackTrace itself, so [1] would be the Logger method, not the caller.

I'll switch to new Throwable().getStackTrace()[1].getClassName(). For a freshly built Throwable, frame 0 is the logging method itself and frame 1 is the direct caller. getClassName() gives that caller's real class name. This only holds while the one-arg methods are called directly from user code. If anything wraps them, the tag would name the wrapper. I still need to check any other one-arg levels in the file for the same pattern. A test should call Logger.warn, verbose and error from a known class and assert that the tag equals that class's fully qualified name.